The notes data-source contract still lives under the temporary package name app.notes2. That name now shows up in the DI component, the sync adapter wiring and the notes view model. The interface should be known as app.notes.NotesDataSource everywhere. The sync adapter and notes screens need to keep getting the same repository they get now, so the rename does not change behaviour.

Right now the component registers an ApiRequestFactory in its providers map keyed by app.notes2.NotesDataSource.class. inject(SelvivoSyncAdapter) then fetches that same key with get(...) and hands the result to SyncAdapterInjector.setRetrievalPracticeRepository. Because the provider map is keyed by Class object, the registration and the lookup have to name the same type. If I move the interface to app.notes but update only one side, it no longer compiles. So I change both references in this component together and keep everything else as it is: the factory, module and requestQueueProvider stay the same.

The other places that import the interface also need the new package. Those are the sync injector, the activity-level file that imports it next to CrashReportHandler, and NotesViewModel. The interface itself has to be moved as well, and I still need to search the project for any leftover app.notes2 references, including Kotlin files and reflection strings. Renaming beats adding a type alias because it leaves one canonical name. A test should build the component, inject a SelvivoSyncAdapter, and check that the retrieval practice repository it receives is not null.